When an order pricing bean is built from a parsed map, `order_installment_num` or `bill_PK` may come in as a Double, a Long or another numeric type instead of an Integer. Today that throws a ClassCastException and the bean cannot be built. Any numeric value for these two fields should be accepted and stored as an integer. A missing or null value should still leave the field null.

Right now the constructor that takes the linked tree map casts `order_installment_num` and `bill_PK` straight to Integer. The existing comment says these are assigned only when the map holds an Integer or null. Other code paths elsewhere in the constructor already handle Double explicitly, and a later comment mentions conversion from Long. So numeric map values here probably show up as Double or Long, depending on how the map was produced. When that happens the Integer cast fails and the whole bean construction aborts.

I'll read each value as a Number and narrow it with intValue(), with an explicit null check so an absent key still leaves the field null. That keeps Integer inputs unchanged, and it accepts Double, Long and similar types without a separate branch for each, so I'm not copying the Double-specific pattern used above. The catch is that intValue() truncates fractional doubles and silently wraps longs beyond int range. For an installment count or a bill key that seems acceptable, but it is a quiet change in behaviour. I'll update the comment to match. A test should pass Integer, Double (for example 3.0) and Long values for both keys and expect the same Integer result, and it should confirm that a missing key yields null.